The screen frame's argument matching rejects valid calls. The one-argument entry for selector 14, which hands its argument to the form's exception handler, only accepts an instance of the screen class, so a real Throwable is refused. Selector 2 makes the same demand where a Bundle is expected. The four-argument entries for selectors 15 and 16 expect the screen as the first argument, which pushes every later check one position off. Event calls that pass a component, a name, further data and an argument array are refused. Each selector should accept the argument types it actually receives.

Today `match1` and `match4` in `HOMEPRIORITAS$frame` test arguments against the wrong types. For selector 14, `match1` rejects anything that is not a `HOMEPRIORITAS`. Yet `apply1` passes that same value to `this.form.processException`, so the natural argument is a Throwable. Selector 2 is the final branch in `match1` and has the same `HOMEPRIORITAS` test, where the value is really a Bundle. In `match4`, both selector 15 and selector 16 require a `HOMEPRIORITAS` first, a `Component` second and a `String` third, and selector 15 also wants a `String` fourth. That looks like the type list has been shifted by one slot. A real call with a component in the first position therefore fails straight away with -786431, and the method is never applied.

The fix is to realign each test with the real parameter types. Selector 14 should accept a `Throwable` and selector 2 a `Bundle`. For selectors 15 and 16, position one is `Component` and position two is `String`. Selector 15 keeps its existing third-position check, and its fourth becomes `Object[]`. For selector 16 the shifted `String` test on the third argument goes away, so the third and fourth are both stored unchecked. The existing comment already says `apply4` casts the fourth value to `Object[]` and reports WrongType at position 4, so that failure path stays.

I could drop the checks and let the apply methods fail on their casts, but I'd rather not. The rejection codes step by one per position: -786431 for the first argument, -786430 for the second and so on up to -786428. That lets a mismatch name the bad argument, and keeping the checks in argument order keeps that behaviour. The comments next to each check also need rewording so they describe Throwable, Bundle, Component, String and Object[], not the screen class.

On edge cases, `instanceof` is false for null, so a null argument in any checked position is still rejected with that position's code. Under selector 16, a null third or fourth argument is stored as-is. When the first check fails, the later values are left unstored. The same misalignment appears in the other screen frames, including INFO, URL_ADV and CBT3. They need the same correction, and any remaining frames should probably be checked for it too.

A test should confirm that `match1` with a Throwable for selector 14, or a Bundle for selector 2, returns 0 with pc 1 and stores the value. A wrong type there should return -786431. For `match4`, selector 15 should return 0 for a Component, a String, a suitable third value and an Object[]. It should return -786430 for a non-String second argument and -786428 for a non-array fourth. Selector 16 should return 0 whatever the third and fourth arguments are.